After the recording/translating screen is closed, its network-change callback stays registered and can restart speech recognition for a dead screen. A network change mid-session also restarts recognition even when the user is not recording. The real-time ASR connection is also left open on teardown. Network changes should only resume recognition during an active recording, and closing the screen should stop all of it.

In the init block of RecordAndTranslatingViewModel, an anonymous NetworkUtils2.OnNetworkStatusChangedListener is registered. When it fires, it runs some setup and then always calls startRecognition(). Nothing keeps a reference to that listener, so onCleared() cannot unregister it. As a result, after the ViewModel is cleared, a network change still reaches it, which probably leaks it and starts recognition against a released nlsClient. The callback also ignores whether the user is recording, so a reconnect while idle starts listening anyway. onCleared() stops speechTranscriber, releases nlsClient and stops audioRecorder, but it leaves the RTASR connection open.

I'll keep the listener in a nullable field by capturing it with .also at registration. Keeping the anonymous object inline avoids restructuring the callback. In onCleared I'll unregister the listener and null the field, and I'll call closeRtasr() next to the other teardown calls. I also need to confirm that closeRtasr is safe to call when no session is open. I'll guard the restart with the existing recording flag.

A test should check two things. A network change while not recording does not start recognition. After onCleared, NetworkUtils2 no longer holds the listener.